The reverse-geocoding path in SmartLocationManager collects an address's lines into a list that is only called arrayList. The name gives no hint of what the list holds, so the joining logic is harder to follow than it should be. It should read clearly, and the callback's output must stay exactly the same.

When Geocoder returns a non-empty list, the code takes the first Address and walks indexes 0 through getMaxAddressLineIndex() inclusive. It adds each getAddressLine(i) to a raw ArrayList named arrayList, joins the list with ", " through TextUtils.join, and passes the result to reversedLocation. When the max index is -1, the loop is skipped and the callback gets an empty string, not null. When there are no results at all, the callback gets null. The only problem is the generic name, so I am renaming the list to addressLines and changing nothing else. I am leaving the list raw and not switching to a typed list or a different join. That would be a behavioural change I don't want mixed into a readability pass.

The same kind of rename is being done elsewhere, such as applets in AppletServiceImpl. The name is local, so no callers need updating. Tests should pin three outputs: lines "A" and "B" become "A, B", a max index of -1 gives "", and an empty result list gives null.